This player fragment calls its Kotlin runtime null checks and its Wi-Fi restriction dialog builder through short, unclear names such as `e.e.b.l`, `e.e.b.g_2` and `a.a.a.l`. Nobody can tell which check runs or which dialog button gets which listener. That makes the Wi-Fi prompt and the attach-state guards hard to review or change safely. The references should use the real public API names of the libraries: Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and Material Dialogs' `MaterialDialog` and its builder. The same cleanup is needed in the neighbouring fragments and OkHttp interceptors. Runtime behaviour must not change.

The fragment works, but it reads badly. `getPlaybackOptions` and the stream resolver both need an attached fragment. When `getActivity()` or `getContext()` returns null, they call `e.e.b.l.a()` with no arguments and then `throw null`. Otherwise they call a two-argument `e.e.b.l.a(value, "activity!!")`. `onStreamSelected` and `newInstance` guard their parameters with `e.e.b.l.b(value, name)`. The factory has a constructor taking `e.e.b.g_2`, and the static block passes null to it. The dialog field is typed `a.a.a.l`, and its builder is driven through `a`, `b(listener)` and `b()`. Since `a` and `b` are each overloaded with very different meanings, a reader cannot see what any call does.

The fix is to map each call to the library member it stands for. The message strings and call shapes make the mapping clear. The no-argument `l.a()` followed by `throw null` is `Intrinsics.throwNpe`. The two-argument `l.a` with an "x!!" message is `checkExpressionValueIsNotNull`. `l.b` with a parameter name is `checkParameterIsNotNull`. The `g_2` marker is `DefaultConstructorMarker`. In the sibling fragment, `l.c("mViewModel")` is `throwUninitializedPropertyAccessException`. The dialog type is `com.afollestad.materialdialogs.MaterialDialog`, and its builder is `MaterialDialog.Builder`. The existing comment says the first listener only closes the dialog and the second clears Wi-Fi-only and reloads. That tells me `builder.a(DismissOnConfirmListener.instance)` is `onNegative`, `builder.b(new PlayerReloadConfirmListener(this))` is `onPositive`, and the no-argument `b()` is `build()`. Getting this pairing wrong would swap the buttons silently, so it is the part I check most carefully.

I considered adding a local helper layer or aliases so the call sites read better without touching the library references. I rejected it because it adds indirection and still leaves the dependency hidden. Naming `kotlin.jvm.internal.Intrinsics` and the Material Dialogs classes directly lets anyone look up their documented behaviour. In this file I write the names fully qualified at each use, which keeps them unambiguous and confines the edit to the call sites. The interceptors read better with ordinary imports, because OkHttp's `Request`, `Response` and `Interceptor.Chain` appear many times there.

Edge cases are about keeping behaviour identical. The explicit `throw null` after `throwNpe` stays, so control flow is unchanged. `currentDialog` is declared as `Dialog`, and assigning `this.dialog` to it still works because `MaterialDialog` is a `Dialog`. The double null check before `isShowing()` also stays. The interceptors need the same care. In the purge interceptor, `h_2.a` becomes `CacheControl.FORCE_NETWORK`, and the header removal becomes `removeHeader`. In the cache-control interceptor, `builder.b(name)` removes a header while `builder.b(name, value)` sets one, so they map to `removeHeader` and `header`.

Other code has to agree with these names. `DialogFactory.createWifiRestrictionDialog` probably must now be declared to return `MaterialDialog.Builder`. `DismissOnConfirmListener` and `PlayerReloadConfirmListener` probably must implement the builder's button callback type. Both still need a look. The same goes for any other class that still references `e.e.b.*`, `a.a.a.l` or `f.*`, since mixed naming would defeat the purpose.

Compilation is the first check, because a wrong overload mapping usually fails to type-check. Beyond that, tests should pin down a few behaviours. `newInstance` should put the stream in the arguments under "stream". `onStreamSelected` should reject a null context with the "context" parameter message. The Wi-Fi dialog's negative button should only dismiss, and its positive button should reload. For the interceptors, a request with both "clientCache" and "X-Purge-Cache" set to "true" should lose the purge header. A matching response should get "public, max-age=" plus the configured seconds, with 20 as the default.